The shared simple dialog misbehaves in two cases. If it is built from one screen and then built again from another before it is closed, it still appears in the first screen's window. And if a confirm or cancel callback opens another dialog, that new dialog is closed at once. I want each build to show in the caller's own window, and I want callbacks to be able to open a follow-up dialog that stays open. Back-press and outside-touch closes must still clear the cached dialog.

`BasisDialogUtils.build` keeps one static `simpleDialog`. It creates it only when the field is null and otherwise reuses it, so whatever context created it first stays its window until `dismiss()` nulls the field. The confirm and cancel click handlers call the listener first and `dismiss()` afterwards. A listener that calls `build` again therefore gets the same still-open dialog back, and the trailing `dismiss()` closes it.

For the context problem, I compare the existing dialog's context with the one passed in. The Dialog wraps the context it was given, so I check that `getContext()` is a `ContextWrapper` and compare its `getBaseContext()` with the new `context`. If they differ, I call `dismiss()` first so a fresh dialog is created for the new window. For the callback problem, the click handlers should call `dismiss()` before the listener, so any `build` inside the listener starts from a null field.

That ordering opens a trap. `setOnDismissListener` also calls `dismiss()`, and I believe Dialog delivers the dismiss callback through a posted message, so it probably fires after the listener has already built the next dialog. Left as it is, it would close that new dialog. So the dismiss listener must act only when `dialog == simpleDialog`. That guard still clears the field on back-press or outside-touch, where the field still holds the dialog that is closing.

Tests should cover four cases: building from screen A and then B shows the dialog in B; a confirm listener that builds another dialog leaves that dialog visible; a cancel listener that does the same behaves the same way; and a back-press close leaves the field null so the next `build` creates a new dialog.